The question library compares question type ids, the fill-blank subjective flag and the paper-review feedback mode against bare numbers like 1, 2, 3, 4, 5 and 7 across many classes. This is hard to read and easy to get wrong. These checks should use named, shared values so each meaning is clear and defined in one place.

In QuestionsSource, the method that decides whether answers can be shown compares paperReview.getFeedback() against 1, 2 and 3. A null review means true, 1 means false, 2 means true, and 3 means true only once doneSeatNo reaches getAllowTimes(). The comments AllowExamNotViewAnswer and the others are the only hint at what those numbers mean. The same habit runs through the html factory, the present-child dispatch, PaperUtil and the content builder, which hard-code type ids and the isSubject == 0 check. I'm moving all of these into one constants class, QuestionType, and pointing the feedback branches at its feedback values. I'm using plain int constants rather than an enum because the beans return ints and the switch statements need compile-time constants for their case labels.

The main risk is a wrong value. Each constant must equal the literal it replaces: the feedback modes must stay 1, 2 and 3, and the type ids must keep their current mapping. Otherwise behaviour silently changes. A test should check the visibility result for a null review and for each feedback value, including the allowed-times boundary, and should confirm it is unchanged.